The second series loader no longer fits the reworked series view model. The selected category can now be absent, and the data refresher is now called directly rather than through `run`. The loader should build and behave sensibly again, doing nothing when no category is selected.

Right now `LoadSeriesCoroutine2.run` reads `viewModel.selectedCategoryId` and passes it straight to `CheckActivationAction`, `loadCategory` and `FavoriteToggleAction`, as if it were always present. `CategoriesLoader` now passes that same id into `loadSeriesCoroutine`, whose parameter has become `String?`, so the id is probably nullable now. `DataRefresher` exposes only a suspend `operator fun invoke`, so the existing `.run()` call no longer resolves.

I want to return early when no category is selected rather than force-unwrapping. There is nothing meaningful to activate, refresh or toggle without a category, and `!!` would crash on first open before `CategoriesLoader` picks a default. The refresher call becomes a plain invocation.

`CheckActivationAction` and `FavoriteToggleAction` still need a look to confirm they take a non-null id. A test should check two things: with no category selected, the loader leaves `categoriesState` untouched, and with a selected id it still loads that category.